The Kotlin screens and fragments still call layout helpers as `LayoutBuilders.INSTANCE.relativeParams(...)`, `LayoutBuilders.INSTANCE.linearParams(...)` and so on. This is the Java way of reaching a Kotlin object's singleton. It reads awkwardly, and it ties callers to how the helper is exposed rather than to what it does. The same pattern shows up around other singletons such as `AppLog`. I want these Kotlin call sites to use the helpers directly, the way idiomatic Kotlin does. Layout behaviour must stay exactly the same, and the code should keep compiling against the helpers' current form.

PaymentMethodsFragment builds its view tree in code. It adds a header, a list, a button container and a loading view to a relative layout, and the continue button to a linear container. Every layout-params call goes through `LayoutBuilders.INSTANCE`. The chains that follow are `.below(header.id)`, `.above(mContinueButton.id)`, `.alignParentBottom()`, `.margins(...)` with 15dp on every side, and `.build()`. They set the real layout rules, and I leave all of them as they are. The only thing I touch is how the builder entry point is reached.

The `.INSTANCE` qualifier is what Kotlin source needs when a singleton's members are not reachable on the type name itself. Since the helpers are being called as members of `LayoutBuilders` itself here, the qualifier probably no longer fits, and Kotlin code should call `LayoutBuilders.relativeParams` directly. The same treatment applies to CouponFragment, CouponFilterFragment, CouponRedeemFragment and CouponRedeemScreen. In CouponRedeemScreen `AppLog.INSTANCE.logDebug` also becomes `AppLog.logDebug`. That screen also picks up other store-related renames, which are separate from this fragment's concern. I still need to check whether `LayoutBuilders` is a Kotlin `object` with `@JvmStatic` members, or something else that allows both forms. Any remaining Java callers may still need `INSTANCE`, and I don't want to break them.

Another option is to leave `.INSTANCE` wherever it still compiles. I prefer a uniform sweep over mixed styles, because the mixed form would keep the odd pattern alive for new code to copy. I also don't want to add import aliases or local wrappers. Calling the helper directly is the simplest form and needs no new names.

Nothing here changes behaviour, so there are few edge cases. The main risk is a stray `INSTANCE` left somewhere, in this file or in the files not yet touched, which would fail to compile if the member is no longer reachable that way. A project-wide search for `LayoutBuilders.INSTANCE` and `AppLog.INSTANCE` should settle it. There is no new logic to unit-test. A build plus a quick look at the payment methods screen should confirm that the header stays on top, the list sits between the header and the continue button, the button container is pinned to the bottom, and the loading overlay fills the layout.